In the account income/expense list, when a page request fails or comes back empty, the page counter still moves ahead. The next load then skips that page and its records never appear. A failed or empty page should be requested again on the next load.

In both the empty-data branch and the failure Runnable, the code sets mCrashList to an empty list and calls setAdapter, but leaves mPageNo alone. The counter is probably advanced before each request, so after a failed or empty fetch it already points past the page that never arrived. The following request then asks for the next page and silently drops one. The fix is to step mPageNo back by one in both paths, so the same page is requested again. I guard it with !isLast, because isLast keeps its previous value in these paths and probably no advance happened once the list was flagged as finished.

I still need to check where mPageNo is incremented. The first-page case needs a look to make sure the counter cannot drop below its starting value. The point list uses its own pageNo and gets the same rollback in its failure path. A test should fail page two, retry, and confirm that page two is requested again.